The image cache checker does not work against Fresco's real callback API. Its disk-cache subscriber and request listener override methods with one-letter names (`e`, `f`, `c`, `i`, `k`) that the library does not declare. As a result, the code likely fails to build, and the cache lookups never report a result. The subscriber and listener should hook into Fresco's actual failure, new-result, success and cancellation callbacks, so the returned Single resolves correctly.

Today the checker subscribes a `BaseDataSubscriber<Boolean>` to `isInDiskCache(uri)` and builds a `BaseRequestListener`. The bodies already have the right logic. The failure path prefers the source's own throwable, with a message naming the URL as the fallback. The result path emits false when the source is not finished. The listener emits true on success and false on failure or cancellation. The problem is only the method names. In Kotlin, `override` on a name the superclass does not declare is a compile error, so these need to become `onFailureImpl`, `onNewResultImpl`, `onRequestSuccess`, `onRequestFailure` and `onRequestCancellation`, with the existing parameter lists.

I'm renaming rather than rewriting or wrapping the callbacks, because the bodies are fine and the signatures already match Fresco's. The same mismatch probably runs through other Fresco, Timber and Apollo subclasses in the project. `TileView`, `ThreadAwareTagFormatter`, `ApolloClient` and `CortexImageLoggingListener` need the same treatment, including `super` calls such as `createStackElementTag`. Other such classes still need a look.

A test should pin down the Single's outcomes. It should emit true on request success and false on failure or cancellation. It should emit false when a new result arrives but the source is unfinished. On data-source failure it should error with the source's cause when there is one.